The config storage code is hard to read and maintain. In the DAO's read path, cursor column indexes and the values read from them have names like `appConfig`, `appConfi_s`, `appC`, `langObject` and `updateinfo_s`, so an index and a decoded object are easy to confuse. The comments mention calls like c(), f(), n(), e() and j() that match nothing in the code. The repository's `getSeriesCategories()` actually returns the drawer's languages. Please give these clear, consistent names and fix the comments without changing any behaviour, so the next person can follow the save and load paths.

The read method in ConfigDao_Impl runs a query and looks up six column indexes with CursorUtil.getColumnIndexOrThrow. If there is a first row, it builds a ConfigResponse. For each JSON column it reads either null or the string, passes it through a converter, and calls the matching setter. apk_version_info is the exception: it goes through Gson with the type from ConfigTypeConverter. A finally block closes the cursor and releases the statement. The logic is fine, but the names work against the reader. The int index for app_config is called appConfig, and its string is appConfi_s. Elsewhere, langObject holds a string while langConfigObject holds a list. The snake_case apk_version_info is an int. Nothing tells the reader which locals are positions, which are raw JSON and which are decoded values.

I'll use one scheme everywhere: a suffix Index for column positions, a suffix Json for the raw strings, and the plain field name for the decoded value, such as appConfig, langConfig, featuredGenre, featuredStars and apkVersionInfo. Renaming the indexes first matters here. It frees names like appConfig and featuredStars for the decoded objects, so no local shadows another in the same block. I'll keep the local TypeToken, naming it apkVersionInfoType. Folding it into a converter call like the other columns would change how that column is decoded, and that is beyond a readability pass.

The comments need the same care. The saveConfig doc refers to c(), f(), n() and e(), and the finally comment mentions sql.j(). These don't match the methods actually called, and it is unclear what they were meant to point at. I'll restate them in terms of beginTransaction(), endTransaction(), setTransactionSuccessful(), insert() and sql.release(). The claims stay the same: endTransaction pairs with beginTransaction on every path, and the success mark is reached only when insert returns normally. Before I put those names in the doc, I should check that saveConfig's body really calls them.

The insertion adapter should match, so both directions read alike. Its locals appConfig2, s, jsons, star_s and apkVersion become appConfigJson, langConfigJson, featuredGenreJson, featuredStarsJson and apkVersionInfoJson. Its comment mentions a mysterious l and should say bindString. The null check before each bind stays exactly as it is. In ConfigRepository, getSeriesCategories returns config.getLangConfig(), or an empty list when there is no config, and its own doc calls that "the drawer's languages". So getLanguages is the honest name. The MainActivity call that fills categoryList needs updating. I should also search the project for other callers, since a public method rename breaks any I miss.

Edge cases are about keeping behaviour identical. A SQL NULL must still reach each converter as a null string. An empty cursor must still leave configResponse at whatever it was before the moveToFirst check. The finally block must still run cursor.close() and sql.release() when a converter throws. No statement moves out of its branch or out of the try, so order and exception paths stay the same. The cast to UpdateInfo and the getType() call are kept as they are.

A test should pin down the unchanged behaviour. Save a ConfigResponse with all five JSON fields set, read it back, and check that each field round-trips. Then save one with null fields and check that each comes back as its converter's result for null. Where it can be arranged, check that the cursor is closed after a converter throws. For the repository, getLanguages should return an empty list with no config and the stored language list otherwise.